The profile tab parts (collaboration, overview, software) each carry the same input-change and refresh handling, and two of them also share the same member-blueprint lookup. Every copy has to be maintained separately, and the copies can drift. I want this behaviour defined once for all tabs, so they stay consistent and new tabs get it automatically.

Today CollaborationTabFormPart, OverviewTabFormPart and SoftwareTabFormPart each override setFormInput to mark the part stale when the input is a LazyBlueprint. Each also overrides refresh so that, once isContentsCreated() is true, it calls its own private load(). Overview and Software also each hold a copy of the "rmb-" prefix and a findMemberBlueprint helper. The copies already differ: Overview checks the current user inside the loop, and Software checks it once up front.

I will move setFormInput and refresh into ClientBlueprintTabFormPart and declare an abstract protected load() there. Each tab then overrides load() and keeps its own guard against disposed widgets. In this file, that means removing both overrides and making load() a protected override. findMemberBlueprint becomes a protected static on the base class, using Software's user-first form and ClientBlueprint.MEMBER_BLUEPRINT_PREFIX, which that class probably defines and which still needs a check. Tests should confirm that a non-LazyBlueprint input returns false and does not mark the part stale, and that refresh before the contents are built does not call load.